The shared response envelope for list-typed data is called Bean2. That name says nothing about what the class is for, so every wrapper that extends it reads unclearly. The envelope should carry a name that says it holds a list. Then wrappers such as SearchChannel.WraperSearchChannel read plainly, and new code picks the right base type.

Today WraperSearchChannel, nested in SearchChannel, overrides data as a List<SearchChannel> and extends Bean2<SearchChannel> from common.common.api.bean. Its KDoc calls Bean2 "the shared envelope". Many other wrappers follow the same pattern, among them WrapAppBeans, WrapAssociative, WrapJobRole, WrapHotCity and CvsListPushWrapperBean. They all narrow data to a list and name the base class only as Bean2. The fix is a rename to BeanList in the same package. It keeps the generic parameter and the overridden data property, so behaviour and JSON parsing should not change.

I'm doing a plain rename, not adding a typealias. An alias would leave two names for the same thing. The rename touches every subclass at once: the import, the supertype and any KDoc that mentions Bean2. Call sites that refer to Bean2 directly, such as parsers or flow helpers like asSafeFlow, probably need a look too. The main check is that the project compiles and that existing list responses still deserialize into data.